The fragments and activities cast every `findViewById` result to a concrete widget type, even though the lookup is generic and returns the expected type. Lint flags these redundant casts as noise. Clean them up across the UI code and tidy similar small warnings, with no change in behavior.

In this fragment, `onCreateView` (or its equivalent) looks up the `MapView` and the `TabHost` with explicit `(MapView)` and `(TabHost)` casts. Because `findViewById` is generic in the SDK this project builds against, it infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same lookups, the same field types and the same call order: `mapView.onCreate(savedInstanceState)` still runs before `getMapAsync`, and `tabHost.setup()` still comes first. The only runtime risk is the same as today. A wrong view type still fails at the assignment, through the cast the compiler now inserts, and a wrong view id still returns null and fails at the first call, so there is no new edge case.

The same sweep covers the sibling tab fragments, the settings activity, the login fragment and the marker-info view model. There I also fix the `mTypeListaner` typo, drop an unused local, and rename a variable that shadows `vm`. A test only needs to confirm that the screens still inflate and the tabs and map initialise as before.